The onboarding animation listeners call methods whose names give no hint of what they do, such as `j(...)` on the step-done flags. Anyone reading or changing the onboarding flow can't tell what happens when an animation ends. They should use standard, recognisable Android animation and LiveData APIs with unchanged behaviour.

Today `EmitTrueOnEnd` extends `SimpleAnimatorListener`. In `onAnimationEnd` it calls super and then `j(Boolean.TRUE)` on `viewModel.getSecondStepDone()`. What `j` does is unclear from its name, and the docstring just repeats it. `OnboardingViewModel` is switching its flags to `MutableLiveData`, so `j` stops resolving and I need a real LiveData call. I pick `postValue` because it works from any thread, whereas `setValue` only works on the main thread. The cost is that observers get the value on a later main-loop pass, and several quick posts may merge into one. That is harmless here, since the value is always TRUE. Extending the framework `AnimatorListenerAdapter` makes the custom base unnecessary for this class.

The sibling listeners (`EmitTrueOnEnd2`, `EmitTrueOnEnd3` and the `ShowLottieAndNotifyOnStart` variants) move together with this one. Whether anything else still uses `SimpleAnimatorListener` needs a look. A test should end the animator, flush the main looper, and check that only `secondStepDone` becomes TRUE.